The data-binding class for the store summary detail screen refers to LiveData and the binding adapters through short, unclear names: androidx.lifecycle.x_2, t1.f_2.b and t1.b_2.a. Nobody reading it can tell that these mean LiveData, a background setter and a color-to-drawable converter. It also does not line up with the other binding classes that are being moved to the real androidx names. I want this class to use the standard androidx lifecycle and databinding adapter types, so it reads clearly and builds against the public APIs. The binding behaviour must not change.

Right now DetailScreenBinding3 watches viewModel.getState() as an androidx.lifecycle.x_2 of StoreSummaryType. onFieldChange passes local field 0 to onStateChanged. That method marks the state bit only when fieldId is 0 and returns false otherwise. In executeBindings, when stateDirtyFlags is nonzero, it reads the state LiveData from the view model. If any bit in 0x7 is set, it recolors headerLayout and subHeaderLayout by calling t1.f_2.b(view, t1.b_2.a(color)). From the shape of those calls, x_2 is LiveData, f_2.b sets a view's background and b_2.a turns a color int into a drawable. Nothing in the names says so, though.

The plan is to swap each unclear reference for the real type. The generic parameter, the cast in onFieldChange, the onStateChanged signature and the local viewModelStateLiveData all become androidx.lifecycle.LiveData<StoreSummaryType>. The two recolor calls become ViewBindingAdapter.setBackground wrapping Converters.convertColorToDrawable. I could keep the aliases and add comments, but the sibling bindings (SwipeRefreshBinding, ListPanelBinding, ListScreenBinding2) are getting the same move to LiveData and the standard adapters, so mixing the two styles would only spread confusion. I'll use fully qualified names inline, as the rest of this file already does, instead of adding imports.

What should stay the same: the fieldId 0 check, the 0x7 mask, the order the two layouts are colored in, and the null-viewModel path. The getState() return type should probably be checked for LiveData compatibility, and no x_2 or t1.* references should be left in this class. A test should bind a view model, post a new StoreSummaryType, and check that both layout backgrounds become color drawables of the expected colors. It should also check that a change with a fieldId other than 0 is ignored.